In the fund holding detail screen, the fund name and company icon show whether privacy mode is on or off. Yet the method that binds the detail values sets them twice, with identical code, once in each branch of the privacy check. Anyone who changes how the name or icon is shown must edit both copies, and the two could drift apart. The screen should look the same as now, with the name and icon bound in one place.

In bindDetailValues, the isPrivacyOff branch sets holdingNameTv to detail.fundName and loads detail.fundIcon into fundCompanyImage through ImageLoader.loadCircleWithBorder. The else branch, which masks the amounts with privacy_symbol, does the same two calls with the same arguments: the same placeholder and error drawable, the same 0.5f border and the same common_color_ffdedede border color. The comment above already says the name and icon are shown all the same, so the duplication is only structural. Nothing in the privacy flag touches them.

I'll move both calls above the if, so they run once before either branch, and rewrite the comment to lead with that: name and icon always, amounts masked when the flag is false. I prefer this to pulling them into a small helper called from both branches. A helper would still leave two call sites that have to stay paired, and hoisting makes plain that they do not depend on the flag. The only order change is that in the unmasked branch the icon is now loaded before totalAmountTv is set. These are independent views, so that should not matter. The amount, returns and date bindings in each branch stay as they are.

Nothing outside this method should need to change. A test worth having binds a detail bean with privacy on and again with privacy off. It checks that holdingNameTv shows fundName both times, and that totalAmountTv shows the privacy symbol only in the masked case. That way the behavior is fixed in place, not the code shape.